These one-argument callback classes implement a project-local ValueCallback2 interface, not Kotlin's standard Function1. That makes them hard to pass to Kotlin and Compose APIs that expect a plain one-argument function. They should be usable wherever a standard Kotlin function value is accepted.

Today c0_2 stores a selector in b and implements callbacks.ValueCallback2. Its invoke(Object) switches on that selector and casts the argument to a different type per case. The shape is already exactly that of kotlin.jvm.functions.Function1: one Object in, one Object out. The custom interface adds nothing except an adapter at every boundary with Kotlin code. So I switch the import and the implements clause to Function1 and leave invoke's body alone. The per-case casts, and the ClassCastException when a selector meets the wrong argument type, stay as they are. I am not adding a wrapper around ValueCallback2, since that would keep two parallel function types alive.

The same swap applies to every sibling callback class: k_2, f, u_2, i, a0_2, c, and the app-side handlers. Call sites that pass these objects probably still need a look for anywhere they are typed as ValueCallback2. The @Override comment now reads callbacks.Function1, which is only a comment. A test should pin down that an instance is accepted as a Function1 and that invoke with a matching selector and argument still reaches the same target.